The About screen in settings no longer fits the rest of the settings code. The other settings screens now share one common base class, a new dialog builder and one way of starting a sync, but About still uses the old base class, the old dialog helper, an oddly named multi-click helper, older device-info calls and the old sync call. It should work like its siblings. The icon, model line and copyright triple-tap must behave as before, and "redo full sync" must start a sync that counts as user-initiated. This matters so About stays buildable and consistent with the other screens.

SettingsAboutFragment currently extends SettingsBaseFragment. It builds the "redo full sync" confirmation with a DialogBuilder from the view.dialog package. Its copyright multi-tap handling is a field of type Product created with a count of 3, and it is unclear from the name what that type is. It reads the device through getProductId() and getModelName(). When the user confirms the dialog, it resets the library's initial sync and then calls CloudHandler.startSync(getContext(), null). The settings screens that sit beside it, the feedback, night mode, download and home settings fragments, all extend BaseSettingsFragment. So About is the odd one out, still tied to helpers the rest of the settings code no longer uses.

The fix is to move the fragment onto the same footing as its siblings. It should extend BaseSettingsFragment. The tap counter should be a MultiClickListener, still with a count of 3, so the triple-tap behaves as before. The dialog should come from DialogBuilder.Builder in the com.lorvoro.view package, with the same message, yes and no buttons, and cancelable flag. I could keep the old base class alive and only fix the calls, but then About would be the only screen left on a class that everything else has moved away from. I also don't want to go the other way and make About the exception.

For the device information, the icon branch still singles out the ID 4194401 on Avatar or LCD hardware. That ID now comes from getNookDeviceId(), and the model line reads getNookModel(). Both stay on the object that DeviceUtils.getCurrentDevice() returns. getMarketingName() is already called next to the model name. AbstractDevice is gaining a default getMarketingName() that returns DeviceUtils.getModelName(), so the marketing name is probably available on every device. I still need to check that device subclasses which used to supply it do not now return a different string. The size-string logic for telling the two model codes apart has to keep working with what getNookModel() returns, and that needs a look.

The sync call changes in meaning, not just in name. The user has explicitly asked for a full resync here, so CloudHandler.triggerUserInitiatedSync(getContext()) says that directly, instead of passing null to startSync. resetLibraryInitialSync() must still run before the sync starts. The dialog is built inside the factory lambda, so getContext() is read when the dialog is created rather than when the method is called. I should keep it that way so the dialog still survives being recreated. Other callers of startSync and of the old base class and dialog builder probably need the same move, and I should look for them.

A test should confirm several things. The About preferences inflate under BaseSettingsFragment. Device ID 4194401 on Avatar or LCD hardware gets the Lenovo icon, and other IDs get the NOOK launcher icon. The model preference shows the name from getNookModel() together with the marketing name. Three taps on the copyright trigger the hidden action and fewer taps do not. Confirming the redo dialog resets the initial sync and then starts a user-initiated sync, and choosing "no" does neither.